Finding a view by its visible text, for controls that have no id, is written twice: once in the AboutActivity test and once in the AppStart screen driver. The two copies already compare text in slightly different ways, and any fix to one would miss the other. I want a single shared lookup that the tests and the driver all use, so they find controls the same way.

Today AboutActivityTest has a private withText that walks the decor view depth-first and returns the first TextView whose text matches, using contentEquals on the CharSequence. AppStart has a near-identical private withText that compares with equals on getText().toString(). For plain text these agree, but they are separate code paths that can drift. AppHost already collects shared Robolectric helpers the test calls, such as start, waitFor, dialog and texts, so it is the natural home. I'll make withText a public static method there, keeping AppStart's toString/equals form and its doc comment, since that is the driver's current behaviour. A separate helper class would be another thing to import for no gain.

Then both call sites switch to AppHost.withText: the test's click on "检查更新" and AppStart's fallback when no id is given. The test no longer needs the View and ViewGroup imports, but it still uses TextView for the version check. AppStart's View and ViewGroup imports probably still need a look, in case nothing else in it uses them. The lookup still returns null when nothing matches, and AppStart already handles that with its "no view" message. The existing update-flow test covers the shared helper by finding and clicking the "检查更新" control through it.